The moving-average settings panel has two problems. In portrait, the reset bar is laid out wider than it should be. When the chart channel has no default indicator indexes for the indicator key, the setup code keeps running when it should just stop. The panel should size correctly in portrait and skip setup cleanly when no defaults exist.

In portrait, the reset bar is sized through ChartUtils.setFLayoutAuto with a width of 640 and a height of 60. Landscape uses 923. The 640 width is too wide for the portrait layout, so I'm changing it to 540 and leaving the landscape branch and the height alone. I'll still need to check on a real portrait screen that 540 matches the width of the other controls.

The second fix is in the block that fetches indicatorIndexes from getDefaultIndicatorIndexwithKey(indicatorKey). Right now the code only guards the following block with an `if (indicatorIndexes != null)`. Whatever comes after that block still runs when the lookup returns null, and it probably assumes the indexes exist. I'm adding an early return when the value is null, matching the early return a few lines above. The existing non-null check then becomes redundant, but it does no harm, so I'm leaving it. A test should cover an indicator key with no defaults and confirm the method returns without errors or half-built slider state.